The campaign menu page code has misleading names that make it hard to maintain. The out-parameter of chamberFinished is called costumPosition, which reads like a typo and says nothing about its purpose: it receives the midpoint of the newly unlocked chambers' y span, the place the menu should scroll to. In the draw routine, the band used to decide which elements, chambers and effects get drawn is called hiddenElRange, although objects inside it are the ones that are drawn. Rename these so the names say what the values mean. Behaviour must not change.

In chamberFinished, the FloatRef argument costumPosition receives (position1 + position2) * 0.5f, the midpoint of the y span of the children a first finish unlocks. The doc comment gives the example that 400 and 700 give 550. The caller probably uses this value to move the view onto the new chambers. The name "costum" is unclear, likely a misspelling of "custom", and it hides that the value is a scroll target. I'll call it scrollPosition, and update the doc comment that refers to it by name.

In the draw method, a FloatPoint named hiddenElRange is set three times. First it is the culling band for ordinary menu elements, running from size.y - viewSize.height - drawScale * offsetY - 150 to size.y - drawScale * offsetY + 150. Then the chamber band uses -270 and +225. Last, the effects band uses -295 and +250. In each pass, an object is drawn only when Util.inRange puts its position.y inside the band. So the range holds what is visible, and "hidden" states the opposite. I'll rename it visibleRange. The existing comment already calls it a culling band, which fits the new name.

This is a rename only, so the arithmetic, the margins, the order of the three passes and the blend state stay exactly as they are. The first pass still skips CampaignMenuChamber instances and casts every other object to CampaignMenuElement. The frame-group draw between the passes also stays, and so do the additive GL_ONE/GL_ONE blend for effects and the comment about restoring the blend. I must not change any comparisons in the loops or reorder the assignments, because each band is overwritten in place before its own loop.

One alternative would be three separate locals, one per band, instead of reusing a single FloatPoint. That would add allocations and a larger edit for little gain. Reusing one object with a correct name keeps the code as it was. Another alternative would be to change chamberFinished to return the scroll position instead of filling a FloatRef. But it already returns a boolean, and changing its signature would spread into the callers. Renaming the parameter leaves callers untouched, because Java parameter names are not part of the call site.

The same naming problem shows up next door in CampaignMenuChamber. There a boolean called is1PlayerCampaign is true on the main page, or for the last chamber of its group. It decides whether neighbour indices are recorded or set to -1. The name describes a game mode rather than that condition, so it should become something like keepsNeighbourIndices, with its declaration and its one use updated together. Beyond that, I should search the project for any other references to costumPosition or hiddenElRange, such as comments or related classes. Since both are local names, probably nothing outside these files refers to them.

No behaviour changes, so there is no new logic for a test to pin down. The useful check is a regression test. For a known offsetY, drawScale and viewSize, the same set of elements, chambers and effects should be culled as before. After a chamber's first finish, chamberFinished should still write the midpoint of the unlocked children's y span, 550 for the 400/700 case. The existing build and any menu tests should pass unchanged.